When a vibe has several creatives of the same type, such as two image/png entries, the downloader writes every one of them to the same local file. Each download overwrites the one before, so only the last creative survives on disk. Every creative should keep its own file.

Right now the loop builds the local name only from the vibe ID with slashes removed, plus the extension taken from the part of the creative's type after the slash. Two creatives with the same type therefore land on the same File in vibeDir. The second stream overwrites the first, and both saved entries probably point at the same file. The simplest fix keeps the plain name for the first creative of each extension, so existing files stay where they are. Only when an earlier entry in savedCreatives already has a URL ending in "/" plus that name does the creative get an index suffix. I use savedCreatives.size() as the index because it grows with each saved creative, which should keep suffixes distinct.

I need to check that savedCreatives really stores local URLs that end in the file name. If a download fails and nothing is appended, two later creatives could probably get the same index, so that case still needs a look. Mixed extensions are unaffected. A test should give a vibe two or three creatives of the same type and pin down that each one gets a distinct file with its own content, and that the first keeps the unsuffixed name.